The transactions manager builds against names that mean nothing to anyone reading it. `activeTransactions` has an unclear type `Q_2`, so callers cannot observe which transactions are running. The factory gets its work scheduler through an unclear `G_2.h(context)` call. The offline attestation flag is passed under a name that does not look like the real one. I want readable, checkable types and calls, so the interface can be used and maintained.

Today the `TransactionsManager` companion factory gets its `workManager` from `G_2.h(context)`, imported from `androidx.work`. The public `activeTransactions` property is typed as `Q_2`, imported from `R6`. Neither name says what it is. From the package, the first is very likely `WorkManager.getInstance(context)`. For the second, the only meaningful shape is an observable list of the `Transaction` interface, which lives in this same package. So I type it as `StateFlow<List<Transaction>>`, which lets callers read the current list and collect changes. I also use `WorkManager` directly. The `R6` import then goes away.

The offline attestation is created with `isPositiveMode = false`. I still need to confirm the real parameter name of `OfflineAttestation.create`, which I expect to be `isDebug`. If it is, I rename the named argument and keep the value `false`, so behaviour does not change.

The concrete implementation of `activeTransactions` probably needs a look, so that it exposes a `StateFlow` of that exact element type. Callers that relied on `Q_2` need the same check. A test should check that the factory builds with a real `WorkManager`. It should also check that `activeTransactions` starts empty and emits the list when a transaction starts and again when it ends.